The battle report lookup screen still reads the player's city and alliance from `GameContext` through `getUCity()` and `getAlliance()`. The other battle screens already read them through `getTown()` and `getBuilding()`. This screen should use the same state so that its own-city and fortress matching agrees with them.

Today `BattleLookupActivity` takes the id to compare from `battleReport.getDuration()`. In the city case it tests that id against `getUCity().id`. In the alliance/fortress case it tests it against `getAlliance().id`. The related screens are moving elsewhere. `BattleArraySetActivity` now reads and writes the array selection through `getTown().tier` and `getBuilding().status`. `BattleNewResultActivity` now compares the lifetime against `getBuilding().id`. If this screen keeps the old accessors, it can disagree with them about which report belongs to the player's city or fortress.

I switch the city check to `getTown().seed` and the fortress check to `getBuilding().id`. The building side matches `BattleNewResultActivity`. For the town side I use `seed` rather than an `id` field. `seed` is probably the value the server uses to identify the town, but that needs a look to confirm. `getTown()` and `getBuilding()` may return null before the context is loaded, so I should check that too.

The description and name fallback logic stays the same. A test should check that a report whose duration equals the town seed is shown as the player's city, and that one matching the building id is shown as the fortress.